Several local names in the student profile screen mislead anyone reading it. The bus stop edit dialog takes a parameter called `key` that actually holds the stop name shown in the field. The two listeners used when deleting a student are called `valueEventListener` and `valueEventListener2`, which says nothing about which data each one reads. The switch dialog keeps its inflated view in a variable called `layoutInflater`. I want these names to say what they hold, and the doc comment to match, so the delete and edit flows are easier to follow. Behaviour must not change.

Today `showEditBusStopDialog(String value, String key, final String editType)` seeds its AutoCompleteTextView with `key`. The doc comment already has to explain that key is really the stop name, and the inline comment says the field starts with the name, not the id. In the delete flow's `onSuccess`, one listener checks the student's attendance node and the other checks the private messages node. Both are named only by their type and a number. In `showSwitchDialog`, the result of `getLayoutInflater().inflate(...)` is a View stored under the name `layoutInflater`. `findViewById` is then called on it, and at a glance that reads as though it is being called on an inflater.

The fix is a rename only. I call the parameter `stopName` and rewrite the doc comment so it names `stopName` and not key. The listeners become `attendanceListener` and `privateMessagesListener`, and the inflated view becomes `dialogView`. I am not pulling the two deletion listeners out into a shared helper, even though they have the same exists-then-remove shape. That would change structure, and the change should stay easy to review as having no effect on behaviour. Renaming also keeps the one-element `newStop` array and the anonymous classes as they are.

The risks are small, but I still check them. The new names must not shadow or collide with anything else in scope in those methods. `stopName` must not clash with another local or a field used inside the dialog's listeners. `dialogView` must not clash with any other view variable in `showSwitchDialog`. Each listener must still be registered on the same reference and child as before. Attendance goes through `attendanceRef.child(studentId)`, and messages go through `privateMessagesRef.child(studentId)`. Swapping them by mistake would quietly break deletion. Callers pass arguments by position, so they need no change. I should still check that all of them pass the stop name second. I am doing the same kind of clean-up in the attendance adapters, ShowStudentsActivity, ViewAttendanceActivity and AttendanceActivity, so the naming stays consistent across the app.

For verification, the project must compile. On the profile screen, the edit bus stop dialog should still open with the stop name in the field and still write under `editType`. Deleting a student should still remove the attendance and private message nodes only when they exist. The messaging switch dialog should still show its switch with the same label. Any test here should check that these outcomes are unchanged, not look at the names themselves.